Several screens, including the Miaowu store transfer screen, have no ARouter path. That means ARouter.getInstance().build(...) cannot open them, and neither can routing driven by a server-supplied path. Each of these activities should be reachable by a stable path such as "/miaowu/store_trans". Navigation should then be consistent across the app.

MiaowuStoreTransActivity already imports ARouter's launcher, so it probably navigates out through ARouter. Nothing routes into it, though, because the class carries no @Route annotation. ARouter's annotation processor only builds its route table from annotated classes. Without the annotation, a build("/miaowu/store_trans") lookup fails and callers would have to fall back to explicit Intents. I'll annotate the class with @Route(path = "/miaowu/store_trans") and import com.alibaba.android.arouter.facade.annotation.Route. The other Miaowu screens, such as bank, mail, bag and settings, follow the same "/miaowu/..." group scheme.

The path has to start with a slash and have a group segment, or ARouter rejects it. Each path must also be unique across the app. The group-level route files are generated per module, so the module probably needs the ARouter kapt processor and its module-name argument. I still need to check that. A test should assert that navigating to "/miaowu/store_trans" resolves to this activity.